Network calls across the app resolve their hosts through several scattered ApiConfig getters. Callers should take their base and API hosts from the coin module's URL builder, so endpoint addresses come from one consistent source. The offline walk reward dialog's predict-cpm request still uses the old host.

Today OfflineWalkRewardDialog builds its predict-cpm request with HttpRequest.get2(ApiConfig.getHost(), "api/home/predict-cpm"). It then adds the ad code and the encrypted eCPM as parameters. The rest of the codebase is moving off ApiConfig onto UrlBuilder in app.user.coin. In the other dialogs and managers, getBaseUrl, getMainUrl, getWithdrawUrl and similar calls all become UrlBuilder.buildBaseUrl(), and getWebUrl becomes buildPageUrl(). This call uses the API host rather than the base URL, so the matching replacement is UrlBuilder.getApiHost(). Folding it into buildBaseUrl() could change which server the request goes to.

The edit is small. I swap the import for UrlBuilder and switch the host argument. The path, parameters and callback stay untouched. I should confirm that getApiHost() returns the same shape as ApiConfig.getHost(), in particular the trailing slash that get2 joins the path onto. A test should check that the request URL resolves to the API host plus "api/home/predict-cpm", with the adCode and cpm parameters still attached.